In the code-making screen, the eight drawable fields that back the size and error-correction-rate selectors are named step1 through step8. Four of them point to size images and four to rate images, but the names don't show that. Someone reading a click handler has to scroll up to learn that step5 means the lowest rate level and not a fifth size step. This makes the handlers easy to misread and easy to wire to the wrong image. The field names should say which selector and which level each one stands for. Behaviour must stay exactly the same.

Right now MakeCodeTypeActivity declares eight final int fields, step1 to step8. step1–step4 hold R.drawable.size_step1–size_step4 and step5–step8 hold R.drawable.rate_step1–rate_step4. The rate click handlers set rate_img's background to step5, step6, step7 and step8, and call QRCodeEncoder.setECLevel with L, M, Q and H in that order. The size handlers set size_img's background to step1–step4 and assign selectedSize as 50, 300, 600 and 800. The wiring is correct. The trouble is only that one flat numbering covers two unrelated groups, so "step7" tells a reader nothing about rate level Q.

I plan to rename the fields so each name carries its group and its position in that group, matching the drawable names: sizeStep1–sizeStep4 and rateStep1–rateStep4. The code suggests two other routes. One is to drop the fields and pass R.drawable.* straight to setBackgroundResource. That would work, but the fields are already there as a named layer, and keeping them keeps the change small. The other is to put the images in arrays indexed by level. That would change how the handlers are built, which is more than this readability problem needs. A pure rename leaves every value, every handler and the listener structure as they are.

On edge cases: each new name must map to the same resource the old field held, so sizeStep1 gets size_step1 and rateStep1 gets the old step5's rate_step1, and so on. Each handler must keep its pairing. After the rename, rateStep1 must still go with ErrorCorrectionLevel.L and sizeStep1 with selectedSize 50, and this must hold through sizeStep4 with 800 and rateStep4 with H. The existing comment in the first size handler says size only scales the exported bitmap and the preview isn't re-encoded. That comment stays as it is and stays true, since those handlers still don't call updateCodeImageView, while the rate handlers still call it with false, false.

The fields are private, so callers outside this class can't be affected. I still need to search the rest of the class for any other use of step1–step8, beyond the eight handlers, before the old names go away. The compiler will catch any I miss. Nearby constants such as tab_p, tab_c and tab_s use a different naming style. I'm leaving them alone, because renaming them has nothing to do with this confusion.

No new behaviour needs testing, but a check should confirm nothing changed. Clicking each of the four rate options should show rate_step1–rate_step4 in order and set EC levels L, M, Q, H. Clicking each size option should show size_step1–size_step4 and set selectedSize to 50, 300, 600 and 800. A screen test that clicks every option and checks the background resource and the resulting state would lock in the mapping this rename must keep.